The gender selection screen is backed by a view model with a meaningless, generic name, and it sits in a setup feature package that has nothing to do with the gender UI. This makes the code hard to navigate and the log tag unhelpful. The view model should carry a name that matches its screen and live next to that screen's UI code. Behaviour must not change.

Today GenderFragment builds its lazy view model delegate through Koin's FragmentExtKt.getViewModel, passing the Kotlin class of FeatureKViewModel from the feature.setup.viewmodel package. getViewModel() casts the delegate's value to that type. FeatureKViewModel only takes an AppRepository and logs "Failed to update user gender" under its own tag. Nothing about the name or the package says it is the gender screen's model. I'm renaming it to GenderViewModel and moving it under ui.gender.viewmodel. Keeping a type alias, or leaving the old class in place, would only keep the confusion alive, so a straight rename is cleaner.

Because Koin resolves the view model by its KClass, the fragment's lookup and the module registration have to change together. If they don't, getViewModel fails at runtime with no definition found. So the registration in ViewModelModuleDefinition needs a new factory that builds GenderViewModel from AppRepository and registers it under the new class. The log tag string changes along with the class. I still need to check for any other references to FeatureKViewModel. A test should start Koin with the module and confirm that GenderFragment resolves a GenderViewModel.